GarminAppPackage currently keeps and returns its list of all constants through an unclear helper list type, `e5.a_2`. Callers, including Kotlin code, should instead receive the standard Kotlin enum entries list. That gives a well-known, consistent collection type across the project's enums.

Right now the `VALUES` field is built once with `CollectionFactory.Elements.listOf(GarminAppPackage.values())` and typed as `e5.a_2`, a type whose meaning is unclear. `getAll()` hands that same object back. Another enum, MatchOutcome, has the same pattern through `EnumConverters.EnumConverter.fromValues`, and I'm moving both to `kotlin.enums.EnumEntries`, created with `EnumEntriesKt.enumEntries(values())`. That is the standard immutable list of an enum's constants. I prefer it to keeping the custom factory and just changing the declared type, because the factory's return type wouldn't match and would still tie us to the unclear helper.

The field stays static and is built once, and `getAll()` keeps its name and still returns the cached instance. Only its return type changes, so every caller of `getAll()` needs checking, and probably adjusting, if it relied on methods of the old type. The order should still follow `values()`, so ALL stays included in its declared position. A test should assert that `getAll()` contains every constant in declaration order and returns the same instance on each call.